The device list row holder for devices that need the user to act takes its lifecycle owner, view binding and null checks through short, unclear names such as r1.n.b0, r1.a0.a and v1.x.c.m. Readers cannot tell what these types are, and they hide that the holder works with the standard AndroidX lifecycle and view binding types and the Kotlin null checks. The holder should refer to those standard types and checks by their real names, matching its sibling holders, while keeping its behaviour, binding order, error names and click dispatch exactly as they are today.

Today RequiringActionViewHolder takes an r1.n.b0 as its owner, in both the constructor and the static bindRoot. Its bindItem override receives an r1.a0.a binding and an r1.n.b0 lifecycle. Argument checks go through v1.x.c.m.e, and checks on looked-up values go through v1.x.c.m.d, each with a name string. From how they are used, r1.n.b0 is a lifecycle owner, r1.a0.a is a view binding, and the two m calls are a parameter null check and an expression-value null check. But the names say none of this, so every reader has to work it out again.

The fix is to name the real types: androidx.lifecycle.LifecycleOwner for the owner and lifecycle parameters, and androidx.viewbinding.ViewBinding for the binding parameter of bindItem. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same string arguments as before ("owner", "root", "$this$bind", "item", "lifecycle", "name", "actionBtn", "status" and "ListItemDeviceRequiringActionBinding.bind(root)"). I keep these strings unchanged because they appear in any exception message, and changing them would change what callers see on failure.

I could add imports and use short names, or keep local aliases. I will use the fully qualified names inline instead. That keeps the edit confined to the signatures and call sites and avoids touching the import block. It also matches how the sibling holders (UnsupportedViewHolder, DeviceBusyViewHolder, ActionListViewHolder) are being converted at the same time, so the holders read alike. I will not restructure the nested findViewById chain. Its order decides which view the error names first, as the existing comment notes. The CardView cast on the root and the CardActionBinding constructor argument order also stay as they are.

The behaviour in bindItem must stay the same. labelText gets bindText with deviceName. actionButton gets bindTextRes with getUpdateProgress(). valueText gets bindTextRes with getMessage(). The ClickListenerDispatcher numbers stay 12 for the action button, 13 for the divider and 14 for the menu button, each with the same item. The comment warns to keep each number with its view, so I will leave those lines alone apart from their surroundings.

Changing the override's parameter types only compiles if BindingViewHolder's constructor and bindItem are declared with LifecycleOwner and ViewBinding. That base class, and AppExtensionsKt.bindText and bindTextRes, still need a look to confirm their signatures use the same types. Otherwise the @Override breaks or the calls no longer resolve. Callers that construct this holder probably already pass a lifecycle owner, but I should check the adapter that creates it. Other holders not yet converted will also need the same treatment, so no mix of names remains.

A test should inflate the row layout, construct the holder with a fake LifecycleOwner, and call bindItem with a DeviceViewModelBase. It should check that the name and status text follow their live values, and that clicks on the action button, divider and menu button reach dispatchers with 12, 13 and 14 and the same item. It should also pin the failure paths. A null owner or root should throw naming "owner" or "root". A layout missing actionBtn should fail naming that view first. A root that is not a CardView should fail on the cast.